Deleting a medication from the medication view screen is broken. The delete dialog's listener refers to fields of the medication screen that it does not have, so it does not build. Deleting should again remove the right document from "medications" and cancel its reminders.

When the user confirms, DeleteMedicationListener shows a "Medication deleted successfully" snackbar anchored to _medication.descriptionInput. It then reads alarm_ids from _medication.medicationSnapshot and cancels each pending intent. Finally it deletes _medication.medicationId from the "medications" collection of _medication.firestore. ViewMedication holds its Firestore instance as fb and the id from the "medication_id" extra as documentId, so two of those references miss. The description input is probably medicationDescriptionField, though I still need to confirm it exists there. ViewMedication's snapshot field is now medicationSnapshot, which already matches.

The fix is to point the listener at fb, documentId and medicationDescriptionField. I could anchor the snackbar to the new rootView instead, but any attached view works, and the description field keeps the current behaviour. I am leaving the flow alone: the snackbar still shows before the delete finishes, and the loop still throws if alarm_ids is missing. A test should check that the document matching the extra's id is removed and every alarm id's pending intent is cancelled.